RTSP stream URLs break when a camera username or password contains reserved characters such as '@', ':', '/' or '%'. The credentials are inserted into the URL as they are, so the URL is malformed or parses to the wrong host or user. Credentials should be escaped so any value yields a valid URL.

Right now `toString()` in `RtspStreamUrlBuilder` writes the RTSP protocol prefix. Then, only when both `username` and `password` are non-empty, it appends them raw, split by ':' and followed by '@', and then the address. A password like "p@ss:1" therefore produces extra '@' and ':' characters in the authority part. The player then takes part of the password as the host or port. Android's `Uri.encode` percent-encodes everything except unreserved characters, so it handles these cases, and I don't need a hand-rolled escaper. It's better than `URLEncoder`, which turns spaces into '+' and is meant for form data, not URI components. The existing rule that credentials appear only when both are non-empty stays as it is, and I'll update the comment to say the values are now encoded.

One thing I should check: if any caller already pre-encodes credentials, they would now be encoded twice, so callers probably need a look. Tests should cover a username and password containing '@', ':', '/', '%' and a space, and expect percent-encoded output with the address left as is. Since `Uri` is an Android class, these likely need Robolectric or an instrumented test.